In the FAQ screen's catalog popup, the chosen entry loses its selected look once its row scrolls out of view and comes back. The recycled row keeps whatever dot and text colour the holder had before, so the selection can look wrong. The selected entry should always show the selected dot and colour, however the list has been scrolled.

In SettingCatalogAdapter's bind, only the unselected branch sets a style: when selectedPosition differs from position it sets black text and dot_not_selected. When the row is the selected one, nothing is set. A holder taken from the pool that last showed an unselected row therefore keeps that unselected style, even though it now binds the selected row. The fix is to set both styles on every bind. The selected branch gets scan_config_text_color for the text and dot_selected for ivDot. I'm not going to track the old holder's state or call notifyItemChanged, because setting the style fully on every bind is the usual way to make recycled views correct.

The test helper in FaqActivityTest that taps a catalog entry should prove this through real recycling. After the tap, it reads a row's height and sets the item view cache to 0, so views leave through the shared pool. It then scrolls the catalog one row at a time up to the chosen position, measuring and laying out at one row tall, so each bind reuses a holder from another row. At the end it asserts that the chosen row's iv_dot was created from R.drawable.dot_selected. For position 0 the loop scrolls only once, so that case does less, but the check still holds.